The sprite-frame type is called MenuEvent even though it has nothing to do with menus or events. It holds an image region and draws it. Callers like Icon, TileScroller and Viewport are hard to read because of this. The type and its drawing members should have names that say what they do.

Icon keeps a MenuEvent as its text and calls draw with the painter, its x and y, and 0. TileScroller reads frame fields such as width and height and passes them to painter.a. Viewport stores MenuEvent slots and takes halfSlot from slots[0].size. Nothing here is broken. The trouble is that the names mislead. MenuEvent is a sprite frame read from a DataInputStream, so I'm renaming it to SpriteFrame and draw to drawAt. Related members get clearer names in the same pass: drawLeft becomes drawRightAligned, size becomes cellWidth, and painter.a becomes drawTransformed. I'm choosing a full rename over a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In Icon, the field, the private constructor, obtain and paint all change type together. The behaviour stays the same. paint still needs a non-null text, and a released icon still keeps its text. Every other user of MenuEvent, such as AssetRegistry.dataItems, probably needs the same update, and I still have to check them. Since this is only a rename, the test should confirm that everything compiles and that icons and tile overlays render as they did before.